CurveAnimator starts three infinitely repeating property animations when it is set up, and nothing ever stops them. After the view is removed from its window, for example when its screen is closed, the animations keep running. They keep calling into the view, wasting CPU and battery, and probably keep the view from being garbage-collected. The animations should stop when the view is detached and resume when it is attached again, so the view behaves well during normal screen transitions and reuse.

Right now the setup method creates three ObjectAnimators as local variables, one each for the "fabLoc1", "fabLoc2" and "fabLoc3" properties. It gives them all AccelerateDecelerateInterpolator and ValueAnimator.INFINITE repeats and starts them immediately, with 1000 and 1500 ms start delays on the second and third. Because the animators are locals, nothing can reach them afterward. Their target is `this`, so each frame keeps reaching into the view even after it leaves the window. An infinite animator never ends on its own, so the view is probably held in memory as well.

The fix is to promote the three animators to fields and tie their lifecycle to the window. In onDetachedFromWindow I cancel each non-null animator before calling super. In onAttachedToWindow I call super and then start any non-null animator that is not already started. The isStarted check matters because the first attach follows construction, when the setup method has already called start(); a second start() would restart the animator and reset its progress. After a detach, cancel() leaves the animator not started, so reattaching restarts it. On restart the configured start delays apply again, which keeps the staggered look.

The null checks are needed because of the constructor whose comment says it skips init. A view built that way has no animators, so both hooks must tolerate null fields. I prefer cancel over pause, since paused animators can still hold the target, and a restart from the beginning is fine for a looping decorative motion. A test should check three things. After detach, all three animators report not running. After reattach, they run again. A view built without init survives attach and detach without crashing. Nothing else in the file needs to change.